The calling file statistic controller no longer compiles. The model now returns the selected file names as UTF8String values rather than plain strings, and the controller still expects String. The controller needs to follow the model's new type so the build works again.

Today getSelectedCallingNameTotal asks the model for getSelectedFileNames, stores the result in a String array, and wraps it in a FilterByFileName element added to the base resource name. The model's return type has moved to UTF8String[], so that local variable no longer type-checks. The detailed sibling controller has the same kind of change to long arrays for ids and descriptors. The smallest fix is to retype the local as UTF8String[] and import com.sap.jvm.profiling.core.type.UTF8String. I would not convert back to String here, because that would add copying and could drift from whatever FilterByFileName now compares against.

I still need to check that FilterByFileName has a constructor taking UTF8String[]. I also need to check that its name equality and hashing behave the same for equal selections. The existing comment says an empty selection still adds a filter element, and that must stay true. A test should pin down both points: an empty array yields a name different from baseName alone, and two equal selections produce equal resource names.